In the Phom table, the dropped (taken) cards should look marked. The table code already asks the menu layout factory to mark a tile as a taken card, but the factory has no way to do that. It also cannot produce a marked copy of a taken card's tile, face up or face down, at the place where that card lies.

MenuLayoutFactory only builds plain sprites, for example createContainer with the avatar region. PhomTable's drop loop now calls MenuLayoutFactory.addCardBackground on player.drawables.findTile(row, col), so the factory needs that entry point. The simplest faithful version lays a Sprite at 0,0 with AppContext.getMarkRegion() as a child of the tile. A child, and not a swapped texture, so the card face stays visible under the mark and the mark moves with the tile when it is dragged or sorted. I also want a helper that clones a taken tile where it lies. It builds a new DraggableItem from the taken tile's column, row, x and y. It sets state 1 for face up and 0 for face down, then marks it, which reuses the same marking path.

Calling addCardBackground twice on one tile would stack two marks. I should check that the drop loop marks each tile once. findTile could also return null for a card missing from the hand, and I am not guarding against that. Tests should check that the mark child is added at the origin, and that makeCard copies the position and grid cell and maps faceUp to the right state.